The dialog and popup code is hard to read. Transparent backgrounds are written as a bare zero, in one place as an octal literal that needs a comment to explain it. Some parameter and method names are misleading, such as `city` for generic dialog data or `setClientStatData`. We want self-explanatory names and constants, with no change in behaviour.

In ListDialog, the window background is set with `new ColorDrawable(0)`. That is fully transparent, but only readers who know the ARGB encoding will see it. `Color.TRANSPARENT` has the same value of zero, so switching to it changes nothing at runtime and makes the intent plain. The same applies to PhotoSelectDialog and to the PopupWindow in ClientFragment, whose `0000` literal needs a comment today; there the octal remark can go, while the note about needing a background for outside-touch dismissal stays. Each file needs the `android.graphics.Color` import.

The `ListDialogListener.sendData` parameter is named `city`, but it carries any DialogData, so `data` fits better. Renaming a parameter in an interface does not break implementers such as ClientOnlineReportActivity, because Java does not tie implementations to parameter names. Nothing here changes behaviour, so a build plus a quick check that dialogs still show transparent corners is enough.